The handout screen cannot download its attached files row by row the way other attachment lists can. It should open files that are already stored, download missing ones with per-row progress after a confirmation, and stop an unfinished download when the user leaves the screen.

Today HandoutPresenter extends MainPresenter, so its fragment only gets what BaseFragment offers: the single question-attachment download strip, which reports back through ProgressView. The shared list behaviour lives in BaseDownloadFragment. That class keeps a BaseDownloadPresenter, calls cancelDownloadFile on it in onDestroyView, and sends progress to the adapter's rows by position. A presenter typed only as MainPresenter cannot be handed to setBaseDownloadPresenter. I could add download methods to HandoutPresenter itself or cast in the fragment, but both copy the contract other screens already share. Extending BaseDownloadPresenter instead lets the handout screen reuse that contract.

I still need to check that BaseDownloadPresenter extends MainPresenter, because BaseFragment calls onDestroy through mainPresenter. The handout presenter implementation must now supply the download and cancel methods. The handout fragment has to move onto BaseDownloadFragment and register both its presenter and its adapter. A test should check that destroying the view cancels an active download, and that progress updates reach the row that started them.